The imports in the MyAccountTest test class are messy. A stray blank line splits the static imports, EditText is listed out of alphabetical order, and openProfile spells out the fully qualified android.view.MenuItem type. The file should read cleanly and stay consistent with the usual import conventions.

Right now the static imports of assertEquals and assertTrue are split from shadowOf by an empty line. EditText from android.widget sits above android.view.View, which breaks the alphabetical grouping. In openProfile, the menu item taken from the NavigationView's menu is typed as android.view.MenuItem in full instead of being imported. None of this changes behaviour, but it makes the header harder to scan, and an auto-formatter would probably reorder it anyway.

I'll import android.view.MenuItem next to View, move EditText down among the other android.widget imports, drop the blank line between the static imports, and use the simple name MenuItem in openProfile. Other classes in the test might also use a type called MenuItem, which would clash with the import, so I should check that still compiles. This is purely cosmetic, so no new test is needed. The existing MyAccountTest cases just have to compile and pass as before.